Tapping to open the current user's home page goes through an in-house ArouterNavigator wrapper, and click handlers across the app each import their own copy of it from a different package. Every such navigation should call ARouter directly, so routing works one way everywhere.

Today UserHomeClickListener reads the current user from UserCenterManager. Only when that user and its id are both non-null does it get an ArouterNavigator instance and call a static build("/me/home_page") with the id under "userId". The wrapper lives under router here. Sibling listeners import it from navigation, routing, hh or app.router, so the same job has several unclear homes. I'll route through com.alibaba.android.arouter.launcher.ARouter via ARouter.getInstance().build(...). ARouter's build is an instance method, so it goes on the instance and no static call remains. I'll keep the null guard and the leftover getInstance()/getClass() call as they are, so behaviour apart from the router stays the same.

The other listeners that build "/me/home_page", "/message/single_chat", "/me/my_vehicle", "/me/gift_received" or "/home/web" need the same swap. Where a file still imports the old wrapper for other calls, it can keep that import. A test should check that a null user or null id never navigates, and that a present id reaches "/me/home_page" as "userId".